The branch/tag state parser wraps every revision it reads in an explicit cast to ObjectId2 around Preconditions.checkNotNull. The cast is redundant noise that hides the real types. The call sites should rely on the generic return type instead, with the same null-checking behaviour and no casts.

In BranchesStateReader, the head loop and the tag loop both read a revision with reader.readRevision() and pass it through Preconditions.checkNotNull, then cast the result to ObjectId2. checkNotNull is probably generic and returns the type of its argument. If readRevision() is declared to return ObjectId2, the cast changes nothing at compile time or at runtime. It only adds clutter. The same pattern turns up elsewhere, for example in ChangeSession, ChangeTreeModel, BranchOperationAction and BranchPushDialog, so I am cleaning it up across those sites as one pass.

I keep the checkNotNull calls. A null revision should still fail right there and not further on when the RevisionRequest or the head entry is built. Parse order and the token handling for "closed" and "local" stay the same. The main risk is a call that only compiled because of the cast. I need to confirm that readRevision() really returns ObjectId2, and the compiler will check that. Existing parser tests on head and tag output should pass unchanged.